The hand-written data binding classes in the app.binding package call text adapters from a project-local bindingadapters package that the build no longer resolves. They also refer to view fields by names the base binding classes don't declare, so they fail to compile. They should build and bind text correctly again.

Right now TitleTextBinding routes its text through BindingAdapters.setText, a project-local helper, and clears the tag on a field called textView. The base SingleTextBinding probably exposes that view as text, not textView. Its sibling bindings (LectureDetailBinding, DownloadItemBinding, IconItemBinding) show similar problems: stale field names in the first two and a local BindingAdapters helper in all three. IconItemBinding also uses a nonexistent R.ViewIds. The cleanest fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships. Patching up the local helper would keep a dependency we don't need. I also rename the field references to match the base classes.

The abstract ViewDataBinding contract probably requires setVariable. These classes expose no bindable variables, so returning false is the honest answer. In this file executeBindings still binds null to the text whenever dirty bit 0x1 or 0x2 is set. A test should inflate the layout, check that the title view ends up with empty text, check that the root's R.id.dataBinding tag is the binding, and check that setVariable returns false.